The test classes each carry their own private copies of the same setup and input steps. These include making a fresh mob into an iron-tier partner and summoning it, putting an item in both the server and client player's main hand, clicking a block face, sending a partner command and waiting a tick, and reading the last chat or action-bar line by index arithmetic. The copies drift, they pull in networking and partner-manager imports each test doesn't care about, and they bury what a test is actually checking. I want one shared place for these steps, with the tests reading as intent. Behaviour and assertions stay the same.

Right now AssignmentBoardTest builds its pig partner in several steps. It calls PartnerManager.createFromFresh with CatcherTier.IRON at level 1, summons it near the board, ticks, and fetches the live context. Then it sends a PartnerCommandPacket over DralanorNetwork.CHANNEL with the mode ordinal and zeros, and ticks again. Its use helper sets the held stack on host.player and a copy on the client player, then fires the client's block-use call with a BlockHitResult centred on the position. A private last() indexes host.chat() at size minus one, and one assertion does the same index arithmetic on other.messages. CommandTabletTest has near-identical partner, hold, useOn and command helpers, and the job test has its own too.

The cause is just duplication. No shared test-support class exists, so every class grew its own versions. I'll add a final utility class in the com.dralanor test package with static methods that take the DralanorHost. summoned takes a type, owner, level and position and returns the live PartnerContext. hold sets both hands and returns the stack, so CommandTabletTest's holdTablet can return it directly. useOn takes a position and face. command sends the packet and ticks once, matching what the old helpers did. I could have used a base test class, but the tests already hold a host field and differ in setup, and static helpers keep them independent.

For the last-element reads I'll use Guava's Iterables.getLast instead of a new helper, since it already does exactly that for lists. It throws on an empty list where the index arithmetic would also have failed. That behaviour is acceptable in a test and arguably clearer.

Ordering matters. In pig the original ticks once between summoning and commanding. So the test should call summoned, then host.tick(1) itself, then command, which does its own tick. That keeps the same two ticks as before. In CommandTabletTest the partner helper never ticked, and summoned must not tick either, or timing there would shift. The hold helper has to keep copying the stack with m_41777_ for the client side, so the two hands don't share one instance. The summoned helper needs to cast the created entity to Mob, since createFromFresh probably takes a Mob and the helper accepts any EntityType.

Other tests have their own repeated pieces, like spawning entities on the surface, spawning trainers the way the host does naturally, binding a caught mob to a basic catcher, and counting items. Those can go into the same class so the job and other test classes lose their ArrayList, ClickEvent and Component imports. In this file the CatcherTier, network and PartnerManager/PartnerRecord imports become unused and should go. I'm not sure whether the BlockHitResult and Vec3 imports stay, because the ownership test still builds a BlockHitResult directly on the block and pig still uses Vec3.m_82539_.

No new behaviour is being tested. The check is that every existing assertion and message string stays identical and still passes. That covers the board order text "Pig took an order from the board: Mine minecraft:iron_ore (0/1)", the finished-order line, and the "belongs to someone else" message, along with the tablet's Guard-mode action bar. If a timing-sensitive assertion like the 40-tick wait before the board order breaks, that points to a changed tick count inside a helper.